The equipment panel on the character status screen is a dead end. It draws the two slot icons and nothing more, and its left/right key handlers do nothing. Players cannot see what is equipped in either slot, cannot see what gear they own for it, and cannot equip or unequip anything from this screen. I want each of the two slots to show whether it is equipped and which item it holds or could hold, including the item's name, sprite and description. The player should be able to move between the slots and press confirm to equip or unequip. Without this, bought or found gear can't be put to use from the menu.

On status page case 1, `GameMenuScreen` draws `Rules.drawIcon` for icons 3 and 4 at y 86 and 179 and then breaks. In the key handler for the same page, the branches for keyCode 4/256 and 8/1024 have empty bodies, so the page has no state and no actions. The only working key is 131072, which closes it. Nothing here reads `Rules.equippedItems` or the player's inventory, and that is why the player sees empty frames.

I'll keep two panels, one per slot, 93 pixels apart, to match the icon layout. For each slot I show `Rules.equippedItems[i]` if it is set. Otherwise I show a candidate from the player's inventory, cached in a new static `ownedGear` array. Each panel gets a white "已装备"/"未装备" label, the item sprite drawn through `ItemView.paintSprite` (which needs the `GameWorld.viewX/viewY` offset), the name, and the top text. The top text is clipped to the panel and followed by `clipScreen` so that later drawing isn't clipped. A red rectangle marks the selected slot, `detailIndex`. I'm using `ItemView` because it already renders sprite, name and description. I considered a scrollable list of every owned item per slot, which the shop-style code might suggest. That needs paging and a separate cursor, so for now I'll show only the first owned item of each kind.

To build the cache, I scan `Rules.itemIds` in order. For slot n I take the first item whose `statBlocks[i].getKind()` equals n + 1 and whose player count is non-null and greater than zero. The display name comes from `statBlocks[i].getMov()`, looked up in a name table. Slot 0 uses a new `Rules.gearNames` table, so `Rules` also has to load `/Props_zhuangbei.bin` next to `propNames`. Slot 1 uses the existing `skillNames`. A null count has to be skipped before `Integer.parseInt` is called, because parsing it would throw.

For the keys: 4/256 sets `listIndex` to 0, and 8/1024 sets it to 1 and refreshes the cache. While `listIndex` is 1, the up/down codes (1, 64, 2, 4096) toggle `detailIndex`, and the confirm codes (65536, 1048576, 512) act on the selected slot. If `Rules.unequipItem(detailIndex)` returns false, which is probably the case when nothing is equipped there, and an owned item exists, I call `Rules.equipItem` and subtract one from that item's inventory count. I refresh the cache after every action so the panel follows the inventory. Two things still need a look: whether `unequipItem` puts the item back into the inventory, and whether `detailIndex` is shared with other pages and needs resetting here.

A test should check several things. Equipping an item the player owns exactly one of moves it into the slot, drops its count to zero, and flips the label. Unequipping clears the slot. A slot with no owned gear of its kind draws only the label and the frame. Gear of kind 1 appears only in slot 0, and kind 2 only in slot 1.